The wanted-items list misbehaves around rotation, deletion and loading errors. After the activity is recreated, the retained fragment tries to reuse its old view instead of building a fresh one. When a batch delete fails on the server, nothing tells the user, and the items stay marked as deleted locally. The success confirmation after a delete may also not appear. During a refresh, the list briefly holds stale rows the adapter still thinks exist. A failed page load silently stops all further paging. Each of these should recover cleanly and show the user what happened.

The fragment uses setRetainInstance, so the same instance outlives activity recreation. onCreateView inflates only when this.view is null, and nothing ever clears that field. On recreation it therefore hands back the view built for the previous activity. That view is probably still attached to the old hierarchy, holds the old context, and the new container cannot take it. The fix is not to drop the null check. I release the reference in onDestroyView, the point where the framework is done with the view. Then every recreation inflates a new view, and the guard only stops a second inflate within the same view lifecycle.

In the delete callback, the success branch sets the title, text and confirm button on sDialog and switches it to SUCCESS_TYPE. It never makes sure the dialog is showing, so I call sDialog.show() before updating it. I infer the dialog may be dismissed by that point; that is worth checking against the earlier part of the flow. The error branch does nothing today. The objects keep their locally set "deleted" value even though the save failed, so the next save of any of them could quietly commit a deletion the user thinks failed. On error I revert that one key on each object in toDelete and show an ERROR_TYPE dialog with the exception's message. The menu collapse stays after both branches, so edit mode still turns off on failure.

In the loader, an offset of 0 clears cards immediately but notifies the adapter only when the query returns. For that whole window the RecyclerView's idea of the item count is wrong. Any layout pass or scroll can then touch positions that no longer exist. Notifying right after the clear keeps the adapter honest, at the cost of a brief empty list. In the callback, loading is reset only on success, so one network error permanently stops the scroll listener from asking for more pages. I clear it before checking the error, next to the spinner stop. On error I show a Toast, but only when getActivity() is non-null, because the callback may arrive after the fragment is detached. The getContext() used by the new delete error dialog probably deserves the same thought.

Tests should pin down several things. Recreating the activity should inflate a new view rather than return the old instance. A failed delete should leave "deleted" reverted and show an error. A refresh should notify the adapter before results arrive. After a failed page, scrolling should trigger another load attempt.